The shopping cart screen doesn't wire up its views. Every @BindView field and both @OnClick handlers in ShoppingCartActivity carry no view id, so ButterKnife cannot tell which layout views to inject. The lateinit fields for the next-flow button, the cart list, the totals, the date views and the rest are never set. Tapping the calendar icon or the change-price button does nothing. Each binding needs to point at its real layout view so the cart screen shows and responds as it should.

Right now every view field in ShoppingCartActivity is a Kotlin lateinit var annotated with a bare @BindView, and handleCalendar and changePrice have bare @OnClick. Without an id, ButterKnife has nothing to look up, so none of these fields can be injected. Any access to btnNextFlow, rviShoppingCart, tviTotal and the others would throw an uninitialized-property error. The two click handlers are never attached either. The fix is to give each annotation the resource id of its view.

Other classes in the project are split on how they supply ids. Some use R.id references, like R.id.btnPrint or R.id.swipeRefresh. Others, such as CIDevicesList and SummaryTransferProduct, use plain integer literals. I'll use integer literals here, since I don't have a confirmed R.id name for each of these views. The values have to match the layout, so I'll check each one against the generated R class rather than trust it blindly. Two checks fall out of that. handleCalendar must share its id, 2131362572, with imgCalendar. changePrice must share 2131362871 with mChangePricecButton, because the click targets are the same views as those fields. rlayLoading reuses 2131363365 and llaBack reuses 2131362733, the same ids SummaryTransferProduct binds, which fits a shared loading overlay and back view across layouts.

The bind call in this activity probably lives in BaseActivity or onCreate. I should confirm it uses the real ButterKnife.bind signature. Other classes still had an odd ButterKnife.a(view, this) form that needed replacing. A useful test launches the activity and checks that every bound field is initialized. It should also confirm that tapping imgCalendar opens the date picker and tapping the change-price button calls changePrice.